The accessor on TaggedObject3 that returns its wrapped value is called toPrimitive. The name is misleading, because it actually returns whichever alternative the tagged choice holds, for example a SignatureInfo or a CertificateInfo. It should be renamed to describe that, and every caller should be updated to match.

Today CertificateSigner2 walks the signer-info set. For each element it obtains a TaggedObject3 and calls toPrimitive twice: once to test whether the result is a SignatureInfo, and once to cast it. The method body checks whether the stored value is a TaggedObject and unwraps it into an Asn1Base. In other words, it resolves which choice alternative is present; it does not convert anything to a primitive. The callers read it that way already. AlgorithmRegistry6 and AlgorithmRegistry7 both branch on SignatureInfo versus CertificateInfo. So I'm renaming the method to getChoice and changing only its name, not its body.

A rename like this has to reach every call site in the same change, or the build breaks. I'm updating CertificateSigner2 along with the two registries, and I still need to search the rest of the project for any remaining toPrimitive callers on TaggedObject3. The isInstance check and the cast in CertificateSigner2 must keep calling the same method so they stay consistent. Behaviour should be the same as before, so the existing tests, once they use the new name, should pass unchanged.